Several screens cannot reach views their layouts already contain, because the code that builds their view bindings leaves them out. On the main screen the premium button and the link button are not exposed. On the premium screen the price text is missing, and each of the three purchase options is bound with a generic type that gives no access to its card, label, title, price or trial text. The two currency pickers inflate the history-selection layout instead of their own. One list screen looks up its currencies text view and then discards it. Each screen should be able to reach the views it needs through its binding.

The kind switch in SwitchFactory builds every binding except kinds 13 and 15 by hand. It looks up each child with views.ViewFinder.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Some lookups are there only to check that a view is present: the result is thrown away, as the existing comment says. That is why the TextView with id 2131296463, on the screen that also holds widgetTargetBtn, currencyRecyclerView and paywallOverlay, is checked but never reaches its binding. Kinds 13 and 15 inflate SelectHistoryBinding for both SelectHistoryCurrencyActivity and SelectCurrencyActivity. The premium options go through IncludedViewBinding, which does not expose the parts of an option.

The cause is the same in every case: the binding classes and their constructors hold less than the screens need. The fix belongs in the bindings themselves. For the main screen I look up premiumButton and linkButton as MaterialButton and append them to the MainBinding arguments after scrollView. For the premium screen I look up priceText as a TextView and pass it last. For the list screen I keep the 2131296463 result as currencies and pass it after paywallOverlayBox. Each option becomes an OptionItemBinding. It binds the included FrameLayout root and requires card, label, title, price and trial, so a screen can mark the selected option and fill in its texts. Kinds 13 and 15 inflate SelectCurrencyBinding, which exposes toolbar, topLayout and recyclerView from activity_select_currency.

I could leave the bindings as they are and have each activity call findViewById on the root for the extra views. That would split view lookup across two places, and a missing view would only show up later as a null at the point of use. Reading the option children out of the generic included binding has the same weakness. Keeping every lookup in the binding means a layout that lacks a view fails right away at bind time, with a message that names the resource.

For the new ids I use R.id.premiumButton, R.id.linkButton and R.id.priceText and import the R class, rather than writing numeric literals. I do not have stable numbers for these ids. The existing numeric lookups stay as they are, since nothing about them changes. One edge case is strictness: these lookups throw, so any layout variant without these views will now crash at bind time. I still need to check every layout qualifier for activity_main, activity_premium and item_premium_option. The option binding also casts its root to FrameLayout, so the root of the included layout has to be a FrameLayout.

Other code has to move with this. The constructors of MainBinding, PremiumBinding and the list binding need the new parameters in the same order as the factory passes them. The activities that consume these bindings probably read the new fields. Any remaining uses of SelectHistoryBinding and IncludedViewBinding in the two picker activities and on the premium screen still need a look, so that the types line up. Kinds 13 and 15 should both keep getting the layout inflater from their own activity.

A test should check that kinds 13 and 15 return a SelectCurrencyBinding with its toolbar and recycler view filled in. It should check that the premium binding's three options each expose their own card and price views and that priceText is set. It should check that the main binding carries the two buttons and that the list binding carries currencies. Finally, it should check that binding a layout with one of the new ids removed throws a NullPointerException whose message names that resource.